In EventLogger.logLaunch, the launched-item parameter is named `options`, even though it is an AbstractLauncherItem and not any kind of options. The name misleads readers about what the screen location is resolved from. It should be renamed to reflect what it actually holds, with no change in behaviour.

logLaunch takes the core, the ItemInfo, an AbstractLauncherItem and an optional NotificationEntry. The item parameter is called `options`, and its only use in the lines I'm touching is passing it to ScreenNameResolver.resolve to build the "location" string for the "open_item" Firebase event. The name suggests a settings or flags object, which sends readers the wrong way when they try to work out what "location" is derived from. Renaming it to `item` matches its type and what the argument actually is. I'm doing the same kind of naming cleanup in StatusBarPeekListener and LauncherUtil.

This is a pure rename, so the event name, bundle key and resolve call stay as they are. One caller risk remains. Kotlin call sites that pass this argument by name as `options =` would stop compiling, so I still need to search the callers. Positional callers are unaffected. No new test is needed, though any existing test that checks the logged "location" value should still pass unchanged.